The bookstore index and server tab fragments tie their LiveData observers and list exposure tracking to the fragment rather than its view. After the view is destroyed and recreated, stale observers linger, fire duplicates, or touch a dead view. Scope them to the view's lifetime.

In BookstoreIndexFragment, observeViewModel subscribes to pageResult and sectionRefresh with the fragment itself as owner. The exposure helper receives `this` as well. The pageResult callback calls requireView() and resets the SwipeRefreshLayout. When the fragment's view is torn down but the fragment survives, for example on the back stack, those observers stay registered. Each time the view is recreated, observeViewModel runs again and adds another observer. So callbacks stack up, and one can arrive while there is no view, which makes requireView throw. BookstoreServerTabFragment has the same pattern in observeBookList and in its exposure setup.

The fix that follows from the code is to pass viewLifecycleOwner everywhere `this` is used as the owner. I could instead remove the observers manually in onDestroyView, but that is more code and easier to get wrong. These calls probably already run after the view exists, so viewLifecycleOwner is valid. A test should destroy and recreate the view, then check that one emission triggers exactly one callback.